The test helper that clicks a view by its text does not act like a user. It walks up to the nearest parent with a click listener and calls performClick directly, so tests pass even when the item is hidden off screen, covered by another view, or placed where a real tap would never reach. We want a click in tests to behave like a finger: tap the visible centre of the item through the window. If the item sits in a scrollable list but is out of view, it should be swiped into view first. If it cannot be brought on screen, the test should fail with a clear message.

Today Screen.click finds the view by its text. It then climbs parents until it meets one with click listeners or a CompoundButton, and calls performClick on it. That skips hit-testing, touch interception, scroll state and visibility. A test can "click" a row that is scrolled away or clipped by the bottom bar, and it can reach a handler no real touch would get to. That hides layout bugs, such as a last row sitting partly under the bar.

Instead, I dispatch real MotionEvents through activity.dispatchTouchEvent: a DOWN and an UP at the view's centre, taken from getLocationInWindow plus half its width and height. Before tapping, I check that the view is on screen: getGlobalVisibleRect must succeed and the visible rect must contain that centre. If it does not, I walk up to the nearest ancestor whose UiLayout.spec reports scroll. I then swipe from the middle of that list's visible rect by the offset to the view's centre. I first move 10 pixels in the swipe's direction, probably so the list claims the gesture as a drag rather than a tap, then go to the full offset and lift. After each swipe I idle and recheck. I considered calling scrollTo on the list directly, but that would again bypass the real input path, which is what this fix is about.

Edge cases: a view with no scrollable ancestor can never be shown, and a swipe may move it short of the target, for example near the end of the list. So I cap the loop at five swipes, and fail early with an AssertionError naming the text when there is no scrollable ancestor. Events share one downTime per gesture and are recycled after dispatch. The center is computed in window coordinates while the visible rect is global, which probably matches in Robolectric's single-window setup.

Tests should cover three things: a row hidden under an overlay, a delete then restore action in the archive list, and that the last row fully clears the bottom bar.